A game notification scheduled far enough in the future can fire right away instead of at its time. Long delays should be honoured exactly. The notification list the background service reads should also be saved in a consistent order, not in whatever order the game added entries.

When the service checks which notification is due, it compares the elapsed milliseconds (actualTime minus gameNotificationServiceInitTime) with get_gameNotificationTime() * 1000. The getter returns an int, so the multiplication is done in int arithmetic. For a large enough time in seconds it overflows, often to a negative number, and the notification counts as due at once. Making the literal 1000L moves the product into long arithmetic, which matches the millisecond side, and leaves the stored seconds as ints. I prefer this to changing the field's type, because the constructor, the getters and the saved format all stay as they are.

Separately, the list is saved to SharedPreferences exactly in the order entries were added. I want it sorted before SaveNotificationsList writes it, so both the service and the manager see a stable order. That order is probably by time, but I still need to confirm the sort key when I write the sort. The selection still picks the highest priority among due entries. A test should pin down two things. First, a notification with a very large time must not be reported as due shortly after init. Second, the saved list must come out in the sorted order whatever order the entries were added in.